Two local variable names in TopologyStorageService mislead readers. When an endpoint row is reused, the variable is called latestDbEndpoint. Yet the nearby comment says the row is simply the first in query order, with no ORDER BY behind it, so "latest" is wrong. In deleteEndpoints, a row count is named deleteEndpoints, the same as the method it comes from. Both names should say what they hold. Behaviour stays exactly as it is.

In the reuse loop, each requested endpoint key takes the first remaining row from existingEndpoints with remove(0), until the list is empty. If the state or capabilities differ, it sets sendUpdate. It then queues a builder copy for update that keeps the id and created time and writes the new state, capabilities and lastUpdated from clock.millis(). The comment is already clear that this is the first row in query order and that nothing orders it. Calling it latestDbEndpoint suggests a recency guarantee the query does not give, and someone could come to rely on it. existingEndpoint states only what is true: it is an existing row being reused. Fixing the ordering instead would change which row survives when there are duplicates. That is a change in behaviour and not the goal here.

In deleteEndpoints, the int returned by topologyRepository.deleteEndpoints is stored in a local that is also named deleteEndpoints. It reads like a call, not a count. deletedRows makes the "greater than zero sets sendUpdate" check and the addAndGet into deletedCount read naturally. Both changes are local renames with no effect on signatures, callers, or the SQLException wrapping. Existing tests should pass unchanged. They probably already pin down the behaviour that matters: duplicate keys consume rows in order, and sendUpdate and deletedCount follow the repository's returned count.